The audio cut screen's image view shows the wrong picture once waveform loading finishes: it loads the activity's `cover` rather than the file at its `tempPath`. The coroutine that ends waveform loading should show the image at `tempPath`. It should also be declared as a proper two-argument suspend lambda, consistent with the screen's other coroutine bodies, so it is well-formed.

`AudioCutCoverLoader` runs when waveform loading ends. It clears `waveformLoading`, then passes `audioCutActivity.cover` to Glide for `viewIm`, unless the activity is destroyed, because `Glide.with` rejects a destroyed activity. The image the view needs sits at the activity's `tempPath`, probably the file produced during loading, so that is what Glide should load. I keep the `isDestroyed()` guard and the `waveformLoading = false` step unchanged.

The class also implements raw `Function2` and calls `super(continuation)` without an arity. The lambda is invoked with two arguments (scope and continuation), so I pass `super(2, continuation)`. I switch the interface to `BinaryFunction`, which the other audio cut coroutine bodies use (the waveform-failure, cut-failure and progress tasks), and drop the now-unused `Function2` import. I still need to confirm that `BinaryFunction` resolves in this class's package without an import.

The activity's `speed` and `volume` fields are being renamed to `playbackSpeed` and `playbackVolume`, so other callers probably need a look. A test should check that `viewIm` gets the `tempPath` image, that nothing loads when the activity is destroyed, and that `waveformLoading` ends up false in both cases.